When a news item's player has no photo (imageid "0"), the bitmap getter still tries to decode "0" as image data. That case should simply give no bitmap, so callers get a clear, documented null for "no photo" without a pointless decode.

Today getMybitmap branches on the imageid. The first branch decodes the byte array from getmyByteArray(), calling it once for the data and again for the length. The else branch, reached when imageid is "0", calls getmyByteArray(imageid) instead. Its own comment admits that both branches decode the same string, so in the else branch we decode "0" and hand the result to BitmapFactory. "0" is the "no photo" marker, not image data, so that branch does nothing useful. At best BitmapFactory rejects the bytes and we return null the long way. What getmyByteArray does with input like "0" still needs a look.

I'll drop the else branch. bmp stays null and is returned directly for "0". I'll update the javadoc so "0" is a documented null case alongside unreadable bytes. Callers already have to handle null, so the contract doesn't really widen. The getmyByteArray(String) overload may now have no callers, so I'll check for other uses before deciding whether it stays. A test should check that imageid "0" yields null, and that a valid encoded image still yields a non-null bitmap.